A non-numeric MTUSize parameter currently crashes environment setup with an uncaught NumberFormatException instead of being handled gracefully. Separately, when a filename does not need its "file:/" prefix rewritten, the file path is never assigned, so the resource fails to load. Both should just work.

Right now the MTU_SIZE value from getParameter goes straight into Integer.parseInt. Any non-numeric string throws, which aborts the whole parameter-reading method. I want to catch NumberFormatException, print a short message, and leave mtuSizeHTMLParmValue at -1. The range check that follows compares against a low bound of 256 and a high bound of 32767, so -1 probably falls outside it and takes whatever out-of-range path the code already has. I still need to confirm that path does something sensible, such as keeping the default. Validating the string before parsing would work too, but try/catch is simpler and catches every malformed form.

In the filename branch, file is only set when the name starts with "file:/" but not with s1. In every other case file stays unset. Adding an else that uses the filename as-is fills that gap without changing the rewrite case. Tests should cover a garbage MTUSize that no longer throws, and a filename that skips the rewrite but still resolves.